The search page in the slide menu loses or keeps results at the wrong times. Results should stay on screen while the user scrolls the result list and after they press the search key on the keyboard. When the page is closed and opened again, it should start fresh: the field empty, the results hidden and the suggestions shown. Without this, the page feels unreliable and shows stale queries.

Right now Home's drawer listener calls updateSlideMenu() every time the drawer opens. That calls slideMenu.refreshPanels(), which rebuilds the panels but leaves whatever text is already in etSearch. So reopening the page can show the old query and its results instead of a clean start. I want the open event to call slideMenu.clearSearch(). The field's text watcher then reacts to the empty text and refreshes the panels, the recent apps among them, so a separate refresh on open is not needed. updateSlideMenu() itself still runs for other callers, but it should only call updateDefaultPrompt() and no longer do a full panel refresh. The comment in Home needs updating to say that refreshing now happens through the emptied field.

Scrolling the results and pressing IME_ACTION_SEARCH are the places where results could get hidden by mistake, so I need to check how the touch and editor-action handling treat svSearch. The test should open the page by dragging from the left edge and search for "note". It then drags inside rcApps and checks that svSearch is still VISIBLE. Next it fires onEditorAction with IME_ACTION_SEARCH and checks that svSearch is still visible and that matchedApps still has two entries. Finally it closes the page, reopens it, and checks that etSearch is empty, svSearch is GONE and cvSuggestion is VISIBLE.